The auth view model is hard to read and maintain. Its imports and calls use short, unclear names, such as a `u_2` type for its LiveData, single-letter methods on the Rx chains and on the LiveData, and scheduler references from `jd` and `wc`. Nobody can tell at a glance which thread work runs on or how results reach the UI. I want it written against the usual AndroidX LiveData and RxJava 3 APIs, the way the neighbouring view models are being cleaned up. Login, logout, biometry and SSO must behave exactly as they do now.

Right now `AuthViewModelImpl` keeps two LiveData fields, `_loginCompleted` and `_logoutCompleted`, built from a type imported as `androidx.lifecycle.u_2`. Every emission goes through a method called `k`. The MobileFirst login and logout chains are `.e(a_2.a).a(b_2.a()).b(onSuccess, onError)`, with `a_2` from `jd` and `b_2` from `wc`. From how they are used, `u_2` is probably `MutableLiveData` and `k` is probably `setValue`. The three chained calls are probably subscribe-on-IO, observe-on-main-thread and subscribe. The same pattern turns up elsewhere with clearer names, for example `BoletoViewModel` with `Schedulers` and `AndroidSchedulers`. The sibling view models are getting the same rewrite to `io.reactivex.rxjava3` in this pass, so this file should follow.

The problem is readability, not behaviour. The code works, but a reader can't confirm the threading. `setValue` is only valid on the main thread, and that guarantee hangs on the middle call in each chain. So I'll use the plain names: `MutableLiveData`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each chain then says what it does.

I'll map each call one to one and keep `setValue` rather than switch to `postValue`. `postValue` would let me drop the thread reasoning, but it makes delivery asynchronous and can merge back-to-back values. In the generic-error branch, `_loginCompleted` emits an Error and then `doLogout` runs, and I don't want to risk changing that ordering. The `.value =` property form used in `LocalityViewModel` would also work. Calling `setValue` directly keeps the rewrite mechanical and easy to review. The biometry checks change from `isBiometryAvailable()` and `isBiometryEnabled()` to property access. `BiometryUseCase` probably exposes these as Kotlin properties, but I still need to look at that interface to be sure it compiles.

Behaviour has to stay identical in the cases the comments describe. Biometry error codes 10, -1 and 13 emit `Success(false)`, and any other code falls back to SSO. A MobileFirst login failure whose message is exactly "Offline user session not found" triggers a logout, then retries `loginMobileFirst`. If that logout fails, it emits `Error` on `_logoutCompleted`. Any other login failure emits `Error` on `_loginCompleted` and then runs `doLogout`. SSO cancel becomes `Success(false)`, and SSO error becomes `Error` carrying the SSO message. On logout, a successful SSO step is followed by a MobileFirst logout that emits `Success(true)` whether it succeeds or fails. The non-Rx paths, meaning the biometric and SSO result callbacks, call `setValue` directly. I'm assuming those callbacks arrive on the main thread because they come through activity results and biometric prompts. That still needs a look, but it isn't something this rewrite changes.

The imports have to be swapped together. If `jd.a_2` and `wc.b_2` stay behind beside the new scheduler imports, the file is left half-converted. The `AuthViewModel` interface keeps exposing `LiveData<DataState<Boolean>>`, so callers shouldn't need to change. The subscriptions still aren't added to any disposable container. That was true before and stays true now, and I'm not widening scope here.

A test should lock in the emissions I listed. With RxJava and RxAndroid scheduler hooks set to trampoline and an instant task executor for LiveData, I'd fake `MFPAuthUseCase`, `AuthUseCase` and `BiometryUseCase`. Then I'd assert the exact sequence on both LiveData. That covers login success, the offline-session retry path, the generic failure emitting both the login error and a logout, both SSO cancel cases, and a MobileFirst logout failure still giving `Success(true)`. That shows the renaming left the outcomes unchanged.